The string formatting helpers call the decimal check as a standalone function that takes the string as an argument. This reads inconsistently next to the other String extensions in the same file. The check should be usable directly on a string as an extension, and callers should use it that way.

Right now toShortFormat and toAmountFormat both guard on isDecimal(this), a plain function that takes the string as its argument. Every other helper nearby is an extension on String, so this call stands out and doesn't chain naturally. I want the check to be called on the receiver, as in this.isDecimal(). The behaviour stays the same. A non-decimal string still comes back unchanged from both functions. A decimal one still goes through toInt in toShortFormat and through DecimalFormat("#,###") in toAmountFormat.

The definition of isDecimal probably lives elsewhere. Wherever it is, it has to become a String extension with the same logic. Any other callers in the project still need a look so they all switch over together. I'd rather not keep both forms around. A test should pin that both formatters leave a non-numeric input untouched and format a numeric one exactly as before, including "0" in toShortFormat.